The video preview thread can crash when a scrub or keyframe render request comes in while no media extractor is available. The methods check and create the decoder, but the extractor can still be missing. Starting playback again also leaves any earlier MediaPlayer instance unreleased. Rendering requests in that state should log and return instead of crashing, and restarting playback should free the previous player's resources.

In renderKeyframeAtTime, renderFrameAtDuration and renderFrameAtDurationInvert, the code calls initDecoder when decoder is null and then goes straight to decoder.flush, extractor.seekTo or reading samples. Probably initDecoder can fail quietly, for example when the source cannot be opened, or the extractor is released on another path. Then extractor stays null and these calls throw a NullPointerException on the handler thread. I want a guard right after the decoder init in each of the three methods. If extractor is null, it logs under the existing "VideoPreviewThread2" tag, naming the method, and returns. Making initDecoder throw or retry would push the error handling to every caller. Bailing out early matches how these handlers already work. The decoder can probably be null in the same situation, so I still need to check what initDecoder leaves behind when it fails.

In the playback setup, position and playbackState are reset and then a new MediaPlayer is assigned to player, overwriting any existing instance without releasing it. That leaks native player resources on each restart. I call release on the old player first when it is not null. A test should send a render message with no valid source and confirm it does not crash. It should also start playback twice and confirm the first player is released.